When a home-screen widget's editor opens, and in the second place that sets up the same editor with a flip, the editor should start at the widget's own size and grow from there. Today it starts at the wrong size: it is scaled to nothing when the widget is smaller than the editor, or rounded down otherwise. So it pops in instead of animating smoothly from the widget.

In both places where the editor is added to `detail`, its pivot is set to its centre. Its scale is then set to `detail.size[0] / detail.editorSize` and `detail.size[1] / detail.editorSize`. Those operands are probably integers, so the division truncates before the result reaches `setScaleX`/`setScaleY`. The comment's own example, a 400 px widget under an 800 px editor, should give 0.5, but integer division gives 0. The editor starts collapsed to zero size rather than overlaid on the widget. Any widget at least as large as the editor also gets its ratio truncated, for example 1.5 becomes 1. The fix is to cast the numerator to float in all four scale calls, two in each block.

The pivot and translation expressions also use integer halving, but that loses at most half a pixel, so I'll leave them alone. The second block, with `setRotationY(-180.0F)`, uses the identical expression and needs the same cast, or the two paths would behave differently. A test should open the editor over a widget smaller than the editor and assert that the initial scale equals the exact fractional ratio, for instance 0.5 for 400 over 800, not 0.